The SlideTab view does not compile from source because it imports a styleable class through a dollar-sign name that only exists after compilation. It should refer to its styleable attributes the normal way, so that the project builds and the custom attributes are still read when the view is inflated.

SlideTab imports `com.solnero.androidwatermark.R$styleable` and passes `R$styleable.SlideTab` to `obtainStyledAttributes`. In Java source, a nested class is referenced with a dot, not a dollar sign. The `$` form is the binary name of the inner class, so the compiler can't resolve the import. The fix is to import the package's `R` class and use `R.styleable.SlideTab`. Once compiled, that resolves to the same inner class, so how attributes are read does not change. The reads stay positional: index 1 for text colour, 3 for bar colour, 0 for text size, with the existing raw-pixel defaults.

I'm leaving the index-based reads alone. Switching to named constants like `R.styleable.SlideTab_...` would be cleaner, but it would mean checking attribute names I haven't confirmed here. Other classes probably use the same `$` form and need the same fix. A useful check is to build the module and inflate the view with and without custom attributes, confirming the colours and the text size come through.